The image quality checks (blur, highlights, illumination), the segmentation and the draw helpers in IcarImage call OpenCV through short, unclear names such as CvType.c, Imgproc.a and Mat.p(). These don't match the public OpenCV Java API, so the class can't be built against a standard OpenCV Android SDK and is hard to read or maintain. The class should use the regular OpenCV API so it builds against the stock library. The behaviour of every check, including the values passed to the native routines, must stay exactly as it is.

Every public analysis method in IcarImage follows the same preamble. It copies the caller's bitmap to a mutable ARGB_8888 bitmap, allocates a Mat with a zero Scalar, fills it with Utils.bitmapToMat, and runs a colour conversion with code 3 in place. It then hands the Mat's native address to a JNI routine such as DetectBlur, DetectBlurCrop, DetectHighlights, DetectIllumination, DetectIlluminationCrop or Segmentation. The draw variants also pass the address of an empty result Mat, which the native side fills before IcarSDK_Utils.matToBitmap converts it back. The logic is fine. The problem is that the OpenCV calls go through names like CvType.c, Imgproc.a and m.p(), and these don't resolve against the OpenCV Java classes the project should depend on.

So the fix is a mapping onto the real API rather than a change in behaviour. The type constant becomes CvType.CV_8UC3. The in-place conversion becomes Imgproc.cvtColor with the same numeric code 3. The native handle becomes Mat.getNativeObjAddr(). That covers every place where a long address reaches a native method, including both the source and result Mats in DetectHighlightsCropDraw, DetectHighlightsDraw, DetectIlluminationCropDraw and DetectIlluminationDraw. I'm keeping the numeric code 3 instead of switching to a named Imgproc constant. That keeps this step a pure rename, and anyone comparing behaviour can see the conversion code hasn't moved.

I considered going further and restructuring the repeated preamble into one helper, since it appears nearly verbatim in about ten methods. I'm not doing that here. Mixing a rename with a refactor makes it harder to confirm that nothing changed. It would also touch the comments about the caller's bitmap not being modified and about the pointsArray layout the native crop calls expect, and those comments should stay attached to the code they describe.

The edge cases to keep in mind are the ones the native side sees. The points-all-minus-one checks and arePointsValid decide whether a crop variant is called, and they stay untouched. In the segmentation path, pointsArray is read back after Segmentation returns, and a -1 result marks every corner as (-1, -1). Because getNativeObjAddr returns the handle the native code already expects, those paths should behave identically. The Mat passed in is whatever bitmapToMat and cvtColor produce, and that doesn't depend on the renaming.

This class isn't the only one affected. The sibling processing classes need the same treatment. IcarImageProcess_FaceLiveness needs the loader check as OpenCVLoader.initDebug, plus put, resize, Size, t, flip and release. IcarImageProcess_CaptureDocAF needs convertScaleAbs, cross, subtract, inv, zeros, type and CV_32FC1. The test processor needs mean and release. The capture activity needs imdecode through Imgcodecs instead of Highgui, which means the project probably has to depend on an OpenCV version that provides that package. I still need to check the remaining files and the build configuration for any leftover short names.

For verification, the first bar is that the module compiles against the standard OpenCV Android SDK with no stray single-letter OpenCV references. Beyond that, an instrumented test should run each check on a fixed set of bitmaps: sharp, blurred, glare-heavy and dark, each with and without valid corner points. The test should pin the returned values and types, confirm that segmentation with all corners at -1 and an invalid result both yield four (-1, -1) points, and confirm that the draw helpers return a non-empty bitmap.